Seagrass that is already placed stays put when a block beside it turns to air, even though it could not be placed there in that state. It should break off and leave water behind, so submerged plants do not survive next to dry pockets.

The placement check, func_176196_c on InitBlock.Seagrass, already refuses a spot next to an air block, and the existing test relies on that. The rule only holds at placement time, though. Once the seagrass exists, a neighbour turning to air probably leaves it untouched, because the block does not check itself again when its surroundings change. The fix is to make the seagrass react to neighbour changes: if it can no longer stay, it turns into water rather than air. Water is the right result because the plant sits underwater. It should reuse the same placement rule rather than a separate one, so the two cannot drift apart.

In the test I enclose the east block in stone using Game.fill before clearing it. That way no water flows in and refills the gap, and the pocket stays dry. The seagrass is set first and the east block is cleared afterwards, so the neighbour update fires. The test then asserts that the seagrass position holds Blocks.field_150355_j.